On the trunk selection screen, opening the activity calls selectTab(0), but the helper that should show the first page is missing, so the screen does not reliably open on that page. When trunk line results come back, the driver tab also needs to receive them as a completed load instead of as a raw query display. Both are needed so the screen opens on the right page and the driver tab updates correctly.

During setup the activity calls selectTab(0), but the method it needs is not there. The page indicator is hidden, so the ViewPager with id pager is the only thing that tracks which tab is showing. I'll write a private selectTab(int position) that looks up the pager and calls setCurrentItem only when getCurrentItem differs from position. That guard skips a redundant setCurrentItem call when the pager is already on the requested page, which is likely at startup. I'm not going through a separate tab-state field, because the pager is already the one source of truth.

In the result handler for code 513, the HashMap still goes to driverFragment under the existing null check, but it calls onLinesLoaded instead of showQueryResult. That method has to exist on the fragment class, and any other callers of showQueryResult need checking. A test should confirm the activity opens on page 0, that calling selectTab for the current page does not reset the pager, and that a 513 result reaches onLinesLoaded only when driverFragment is not null.